In BestVideoActivity's onDestroy, the intent that starts BestvFloatingWindowService is held in a variable named imageActivity. The name is wrong twice over: the intent targets a service, not an activity, and it carries the full playback state, not just an image. Anyone reading or changing the floating-window hand-off is misled. Rename it to describe what it is, with behaviour left exactly as it is.

In onDestroy, when payment isn't needed, the player fragment exists without an error, the FLOAT_WINDOW preference is on and playback hasn't completed, the code builds an intent for BestvFloatingWindowService. It fills in fdn_code, videoId, webUrl, offset, title, imageUrl, seriesNum, seriesId and operation 100, then calls startService. The local holding that intent is called imageActivity, which suggests an image-viewing activity. Probably a copy-and-paste leftover, though that is unclear. Since the intent really represents the hand-off of playback to the floating window, I'll call it floatingWindowIntent.

This is a pure local rename within one block. The extras, their keys and values, the operation code and the startService call all stay identical, so the service receives the same data. Nothing outside the method can refer to a local, so no other file needs touching. I'm not restructuring the method, for example by extracting a helper, because the goal is only to remove a misleading name. No new test is warranted beyond confirming it compiles. If one exists for this path, it should still see the service started with the same extras when the activity is destroyed mid-playback.